The recent-install check in RegionFilter compares elapsed time against a bare 86400000 millisecond literal, and only a comment explains that it means one day. The one-day window should be expressed in a self-describing way so readers don't have to do millisecond arithmetic. Behaviour must stay the same.

Right now isRecentlyInstalled reads "initial_usage_time" through PreferenceUtils.getLongWithDefault with a default of 0. It returns true only when that value is non-zero and System.currentTimeMillis() minus it is at most 86400000. The literal only makes sense because of the comment beside it. Android already has DateUtils.DAY_IN_MILLIS, which is the same number. Using it makes the bound self-documenting, and I can cut the comment down to the note about the missing timestamp. A hand-written private constant would also work, but the platform constant is already there and clearer. I need to import android.text.format.DateUtils.

The comparison stays <= and the initialUsageTime != 0 guard stays, so the edges are unchanged. A timestamp exactly one day old still counts as recent, and a missing one never does. A test could fix a usage time and a clock and check three cases: exactly one day later returns true, one millisecond more returns false, and 0 returns false.